When a new page address arrives in the add-record screen, the worker thread looks up a network book and tries to release it, but the failure handling is split into two nested branches that do the same thing. A missing book and a failed release each have their own copy of the "dismiss the dialog, show the notebook-type message, accept new addresses again" code. I'd like the lookup flow flattened so that there is one success path and one failure path, with no change in what the user sees. This should make the flow easier to read and keep the two failure cases from drifting apart.

Today the worker thread calls `BookManager.getNetBook(pageAddress)`. If the path is non-null, it calls `BookManager.releaseNetBook(bookPath)`. On success it looks the address up again with `isHasPageAddress`. Then it posts to the UI thread to show the name input, wire the confirm and cancel listeners, and clear `isDealding`. A failed release posts a runnable that dismisses `dialogAddNotebook`, toasts `R.string.notebook_type` and clears `isDealding`. A null path falls to an outer else branch that, going by the existing comment, shows the same notebook-type message. So the two failure cases are the same code written twice at different nesting depths.

I plan to merge the two conditions into one: `bookPath != null && BookManager.releaseNetBook(bookPath)`. The success body stays as it is, one level shallower. The outer else becomes the single failure path, and the inner else goes away. The short-circuit keeps the current ordering: the release is attempted only when a path was found, and never with a null argument. I'll update the comment above the lookup so it says that both a null path and a failed release lead to the notebook-type message. I could pull the failure runnable into a helper method instead, but once the conditions merge there is only one call site, so a helper adds nothing.

Some things must stay as they are. `bookModel` is captured by the anonymous confirm listener, so it has to stay effectively final; it still is. `isDealding` must be reset on every path. On success it is cleared right after the listeners are set, and it is cleared again in `doCancel`. On failure it is cleared inside the failure runnable. I need to check that the outer else body really matches the inner one I'm deleting: dismiss, toast, reset. If it differs in any way, the merge would quietly change what a failed release does.

A test should cover three cases with `BookManager` stubbed. With a null path, the dialog is dismissed, the notebook-type toast appears, `isDealding` is false, and `releaseNetBook` is never called. With a non-null path and a failed release, the outcome is the same. With a successful release, the name input becomes visible, `isDealding` is cleared, and confirming creates a record for the looked-up book's id.